The password forms store the time of the last successful entry in a static field called `mfso`. The name says nothing about what it holds, and the same opaque name sits on several forms. It should get a readable name so that the five-minute re-entry check in SecSMS is easy to follow.

Today passfordrafts, passforf and passforsent each declare a public static long `mfso`. On a correct password each form sets it from `new Date().getTime()`. SecSMS reads `passforsent.mfso` and `passfordrafts.mfso` and compares each against the current time with a 300000 ms window. If the window has not passed, it skips the password prompt. The comments explain that each class keeps its own value. The field name does not, and neither do the throwaway locals in SecSMS (`kyrn`, `mfsos`, `kyrd`, `mfsod`).

I'll rename the field to `lastLoginTime` in all three forms, because SecSMS reads it directly and the names must stay consistent. I'll keep the field static and per-class rather than merging it into one shared field, since the forms deliberately track their timestamps separately. I'll also inline the locals in SecSMS into `new Date().getTime() - ... < 300000`. While I'm there I'll fix the `furrycount` typo to `flurrycount`. Behaviour shouldn't change. A quick check is that the code compiles and that a second visit within five minutes still bypasses the prompt for drafts and sent. Other readers of `mfso` across the project probably exist, and I still need to search for them.